The grammar screen's fragment does not build or behave like a normal AndroidX fragment. It extends a base class with an unclear name and overrides one-letter methods (Z, b0, p0) instead of the standard lifecycle callbacks. It reads its binding through unclear helpers and names a WebView client and a progress-bar field that no longer match the rest of the project. It also calls a WebView cache setting that the current SDK probably no longer offers. The fragment should compile against the standard Fragment and data-binding APIs, show the page, hide the progress bar once loading finishes, and release its cached views when the view is torn down.

Today GrammarFragment extends b.q.b.y and overrides Z, b0 and p0. From the bodies, Z inflates the layout and returns its root, so it acts as onCreateView. p0 takes a view and a saved-state bundle and configures the WebView, so it acts as onViewCreated. b0 sets Q = true and clears viewCache, so it is the destroy-view hook, and that assignment probably records that the base implementation ran. Inflation goes through ViewDataBinding.f, and the root comes from a field named g. None of these names line up with the androidx Fragment and data-binding types that the other binding classes are now being moved to. The neighbouring bindings are switching to DataBindingComponent, mapBindings, requestRebind and executeBindings, so this fragment has to follow.

I will make it extend androidx.fragment.app.Fragment and use the real callback names: onCreateView, onViewCreated and onDestroyView. Inflation moves to DataBindingUtil.inflate with the same layout, container and attach flag, and the root comes from getRoot(). In onDestroyView I call super.onDestroyView() rather than setting a flag by hand. The framework expects that call, and writing an internal field from a subclass will not compile against the real Fragment anyway. The viewCache.clear() stays after it, so cached views from the old layout are still dropped. I considered leaving thin overrides that forward to the old names, but that would keep the unclear base class alive for nothing.

Some references also need fixing. The WebView client becomes TranslationWebViewClient, and the progress indicator is read from progressBar instead of progressWeb. I still need to check that the binding class for fragment_grammar really exposes webView and progressBar, and that TranslationWebViewClient has a no-argument constructor. The comment that still mentions GrammarWebViewClient should probably be updated at the same time. I will drop the setAppCacheEnabled(false) call, since newer SDKs probably no longer provide it. Passing false only turned the feature off, so removing the call should not change how pages load. The other WebView settings stay as they are, including the later zoom override the comment describes.

There are a few edge cases. The null checks on binding stay as they are: checkNotNullExpressionValue throws first, so the trailing throw is still unreachable. The progress callback still throws an uninitialized-property exception if binding is missing. Because the fragment still receives onDestroyView, clearing viewCache still happens on teardown.

A test should confirm several things. The fragment attaches and onCreateView returns the binding's root. The WebView has a TranslationWebViewClient before the first load. The progress bar is hidden when the global callback fires. viewCache is empty after the view is destroyed, and destroying the view does not raise the framework's missing-super error.